When no expense types are available and a user working offline fills in an expense's value and description and taps save, the app should not save it or fail. It should refuse and show the usual "Debe seleccionar un Detalle" message so the user knows a detail is required.

The offline expense screen takes its detail choices from the downloaded expense types, which probably come from the server's tipos table. If that table is empty, the detail selector has nothing in it. The save path for txt_valorgasto, txt_descripciongasto and btn_guardargasto then probably reads the selected item without a check. That would mean a null dereference or a saved expense with no type. The validation that builds the "Debe seleccionar un Detalle\n" message seems to cover only the case where types exist and none is picked. I need to check how the handler reads the selection. Then I'll make an empty or absent selection count as "no detail" in the same validation, rather than adding a special branch for the empty list. That keeps one message and one exit path.

The test in OfflineTest clears tipos on the server and goes offline as DEMO1. It opens nav_gasto, types a value and a description, and clicks save. It then asserts that the latest toast is exactly "Debe seleccionar un Detalle\n", including the trailing newline, which suggests the validation messages are concatenated.